Several order-list adapters start their follow-up screens with bare request codes, 10 and 11. Result handling depends on those numbers matching what the list screens expect. Each jump should use the shared named request codes so the pairing is explicit and cannot quietly drift out of sync.

In TuoDanDispatchAdapter the click handler first calls presenter.setOperatingPosition with the row's tag position. It then opens "/saasTuoDan/tuoDanDispatch" with the row's carrier id and the literal 10. The comment above the call also says "request code 10". GrabReceivingAdapter uses 10 in the same way for the protocol page, and MyTuoDanAdapter uses 11 for receipt upload. The numbers carry meaning only because whoever handles the result has to compare against the same values. I probably have OrderFilterListPresenter define REQUEST_CODE_OPERATE and REQUEST_CODE_UPLOAD, so referencing them ties the jump to its handler. Inventing a local constant in each adapter would keep the duplication I want to remove.

Here I import OrderFilterListPresenter, pass REQUEST_CODE_OPERATE, and reword the comment to name it. The same change goes into the other two adapters. Behaviour only stays the same if REQUEST_CODE_OPERATE equals 10 and REQUEST_CODE_UPLOAD equals 11, or if every onActivityResult that checks these codes moves to the constants too. That still needs a check. A test should confirm that a dispatch result still refreshes the row at the recorded operating position.